When a full-screen interstitial is dismissed or fails to show, the app should carry on to the prediction and start loading the next interstitial. Today the close callback depends on a cast of the app's ad helper that throws if the helper is not the expected handler type. That can crash the flow instead of continuing it. Closing an ad should always resume reliably.

Right now `e()` and `f()` in `FullScreenCallback` set `adsEnabled` back to true. They then read `owner.app.adHelper` into a local typed as `AdClosedListener`, cast it to `AdClosedHandler` to call `onAdClosed()`, and clear `interstitialAd`. Meanwhile the field in `App` is declared as `ads.AdHelper`, so three different types are meant to describe one object. The comment in `e()` even warns that the cast throws unless the helper happens to be a handler. I want a single concrete helper type in `app.ads`, `ProductQueryBuilder`, that holds the activity. Its `onAdClosed()` and `refresh()` both submit the prediction, set `interstitialAutoLoad` to false and call `loadInterstitialAd()`. With that in place the callback can call `onAdClosed()` directly, with no cast.

I could guard the cast with an instanceof check instead. But that would quietly skip continuing the flow and leave the user stuck, and there is only one helper anyway. Other classes elsewhere are also named `ProductQueryBuilder`, so the import has to point at the `app.ads` one, and `App.adHelper` has to take that type too. Some things stay as they are: the null check, running the handler before `interstitialAd` is cleared, and `g()` doing nothing. A test should check three things. First, both `e()` and `f()` call `onAdClosed()` exactly once, which submits the prediction and reloads the ad. Second, `interstitialAd` ends up null. Third, a null helper does not fail.